The blacklist test has two problems. The check that the blacklist page shows its two blocked accounts carries a long debugging message built from the list's adapter count, child count and view heights. It also reads the list view before the assertion, so it can fail for reasons unrelated to the check.

Separately, counting the users blocked on the server crashes when the reply has no "blockusers" entry, which is what happens when nobody is blocked. The test should report a plain failure and treat a missing list as zero.

Right now the helper that opens the blacklist runs the wait into a local `shown`. Before asserting on it, the helper looks up `lv_activity_rank` and `refresh_activity` on `driver.top()` and calls `lv.getAdapter().getCount()` and a string of sizes and visibilities. Those lookups and calls run before the assertion. If the wait fails because the top activity is not BlacklistActivity, or the adapter is unset, the lookups can throw a NullPointerException or ClassCastException instead of "blacklist not shown". I'm folding the wait straight into `assertTrue("blacklist not shown", …)` with the same condition and the same 10000 timeout. The diagnostic dump was scaffolding for a layout investigation and isn't worth keeping.

`blockedOnServer` casts `reply.get("blockusers")` to a List and calls `size()` directly. When the server has no blocked users, the key is probably absent, so this throws. An empty blacklist should simply count as 0, so I null-check the list first. A test that unblocks everyone and then expects zero on the server would pin this down. I'll keep the reply's other fields untouched. The helper still assumes the reply itself is non-null, which is worth a look in the server API.